In OutLocalPhoneActivity, the helper that runs after a photo or video is deleted from the grouped lists is named sortDeletedList. It does not sort anything. It removes day-group header entries that no longer have items under them. Its local variable is also named showAlbumModel1, with a stray digit. The name misleads anyone reading the deletion path. The helper should be renamed to say what it does, and the local tidied, with behaviour left exactly as it is today.

When a delete event arrives, the activity first searches mShowVideoList or mShowPhotoList. It looks for an entry whose path matches and whose type is 0, removes that entry, and then calls sortDeletedList on the same list. That helper walks the list. When an element has type 4, which is a group header, it removes it in two cases: when the next element has a different datetime, or when the header is the last element. Nothing is reordered, so "sort" describes something else entirely. The comment above the helper already says it deletes headers that have no content. I am renaming the method to clearEmptyHeaders and the loop local from showAlbumModel1 to plain showAlbumModel, so the code says what the comment says.

This is purely a naming change. I am not touching the loop body, the conditions, the index handling or the type checks. The loop's existing quirks stay as they are, including that a header is kept when a neighbouring header shares its datetime. The method is private, but I still need to find every call site. Within this class there are two, one in the video branch and one in the photo branch, and both must be updated.

Other activities are getting similar clean-ups of unclear names at the same time, such as fileDivice becoming file and a parameter that shadowed the mData field. None of them touch this method. No test should need to change. An existing test of deletion would still pin down that removing the last item of a day also drops that day's header, and that removing one item from a day that still has others keeps the header.